The test setup in BlockListQuickResponseTest and PostCallTest registers PhoneDataProvider for several authorities in a single setupContentProvider call, and that form no longer fits the Robolectric API we build against. The tests need to compile and run again with both authorities still served.

Right now setUp resets PhoneDataProvider and then passes ContactsContract.AUTHORITY and BlockedNumberContract.AUTHORITY together to one Robolectric.setupContentProvider call. The Robolectric version we use probably takes just one authority per call, so the multi-authority form no longer fits. The fix is to register the provider once for each authority, keeping the same provider class and the same authorities. PostCallTest has the same problem with three authorities, including CallLog.AUTHORITY. With only two here, two plain calls read more simply than the loop I use in PostCallTest.

One thing to watch is that each call probably creates its own PhoneDataProvider instance, while the single call may have shared one across authorities. PhoneDataProvider.reset() suggests its data is static and shared, but I still need to check that contacts and blocked-number lookups see the same data. The existing tests should confirm that both contact and blocked-number queries still resolve through the provider after setUp.